API-level checks in ScanActivity compare against bare numbers (21 and 23), and so do the onAttach overloads in the dialog fragments. Readers have to look up which Android release each number means. The checks should state their intent by release name, with behaviour on every device left exactly as it is.

The scan path in ScanActivity gates its permission and location-provider logic on SDK_INT >= 21. The hasPermissions helper only loops over checkSelfPermission when SDK_INT >= 23. The dialogs pin onAttach(Context) with @TargetApi(23) and fall back in onAttach(Activity) when SDK_INT < 23. Nothing is broken. The bare integers just hide meaning, and the comments have to spell out "API 21" and "API 23" to make up for it. The constants Build.VERSION_CODES.LOLLIPOP and M carry that meaning directly, so I'm using them rather than adding a local helper or constant.

The operators and values must stay exactly as they are: >= LOLLIPOP, >= M, < M. That way boundary devices on 21, 22 and 23 behave as before. The hasPermissions result logic isn't being touched. I'll sweep the three dialog fragments together so all of them read the same way. Because this is a pure rename, a test only needs to confirm that the scan flow and dialog attach still behave the same just below and at each threshold. Other bare API numbers elsewhere in the project probably deserve a look too.